The graphics and sound code produces a stream of compiler and lint warnings: raw collection types, unchecked and redundant casts, a stray semicolon after an enum, and a parameter named against Java convention. Clean these up without changing runtime behaviour, so that real warnings stand out.

In this file, TextureState's enum body is followed by a needless semicolon. nextPowerOfTwo takes a parameter called Length, capitalised like a type. The scaleX and scaleY lines cast the divisor to float before dividing newWidth and newHeight by potWidth and potHeight. The neighbouring caches hold raw HashMaps and cast every lookup. I want to fix each of these at its source, with generic map types and proper names, rather than silencing them with suppress annotations, so the compiler goes on checking types.

The risky edit is the scale calculation. Dropping the float cast keeps the 0.78125-style fraction only if newWidth and newHeight are already floats. If either is an int, dividing by the int potWidth truncates to 0 and the SpriteBatch maximum u collapses. So before removing the cast I must confirm those declarations, and keep the cast if they are ints. A test should load a 100-pixel-wide image and pin scaleX at 0.78125, and check nextPowerOfTwo(100) still returns 128.